In TaskLambda's sheet-dismiss branch, the coroutine block that settles the sheet state has the opaque name yd2. That makes it hard to tell what the partially-expanded path and the dismiss path launch. Give it a descriptive name without changing behavior.

In this branch, when the anchors contain mv3.PartiallyExpanded, the code launches two blocks on the scope: one built from ac with progress, and one built from yd2 with sheetState and mode byte 0. It then returns. Otherwise it launches yd2 with byte 1 and attaches onDismiss to the resulting job through r with a b7 wrapper. The class name yd2 says nothing about its role. That role is acting on sheetState, probably settling or hiding the sheet depending on the byte. A reader has to go look it up to follow the flow.

I'll rename the class to SheetSettleBlock and update both construction sites here. The constructor arguments and byte discriminators stay the same. The declaration and any other references elsewhere in the project need the same rename, and I still need to check for them. Reflection or keep rules that name the class are also worth a look. Behavior is unchanged, so a test only needs to confirm that both paths still launch and that onDismiss still fires after the dismiss job completes.